The OfflineTu constructor names its second parameter offlineId, but the value is a composite ID. It is checked against null with an "Offline Composite ID" message and stored as compositeId. The name should match what the value is so readers and callers are not misled. Behaviour must stay the same.

At present OfflineTu's constructor takes rawSegmentId and a second string called offlineId. The body rejects a null offlineId with "Offline Composite ID = null." and assigns it to this.compositeId. getBlockIdFromCompId and getSegIdFromCompId then derive the block and segment IDs from it. So the value is the composite ID everywhere except in its parameter name. This is part of a wider cleanup that also fixes misspellings like runStlye and drops redundant casts and stray semicolons elsewhere.

I'll rename the parameter to compositeId. Because it now shadows the field, the assignment must be written as this.compositeId = compositeId, or the field silently stays unset. Java callers pass arguments by position, so no call site changes. Nothing else in the constructor's logic needs touching. Existing tests should still pass. A useful check is that a constructed OfflineTu reports the composite ID it was given, and that a null composite ID still throws OfflineTuException.